The tag background helpers reach the stroke-drawable builder through a singleton instance accessor on DrawableUtils, though the rest of DrawableUtils is a plain static Java helper. The stroke builder should be a static call like the others, with both tag backgrounds looking exactly as before.

Right now createTagBackground and createTagBorderBackground both call DrawableUtils.INSTANCE.createStrokeDrawable. The first passes a transparent fill and the second passes tag_bg_color. Both use a 0.0F radius and a tag_bg_color stroke, with a width that the comment describes as 1dp converted to pixels. The DrawableUtils class I'm working in is ordinary Java with static methods such as the corner-radii builder, so the INSTANCE hop is out of place. I'll add createStrokeDrawable to it as a static method and have both call sites use DrawableUtils.createStrokeDrawable directly, with the arguments left as they are.

The new method builds a RECTANGLE GradientDrawable. It resolves the fill and stroke colour resources through ContextCompat with AppContextHolder's context, sets the corner radius, and calls setStroke with the width in pixels. This has to match whatever the old implementation produced, or the tags will look different. Other callers that still use INSTANCE probably exist and need a look. A test should check that each tag drawable has the expected fill colour, stroke colour and width, and zero radius.